In the settings screen, each row (profile, about, cache, logout, update) gets its handler from an inner class whose name says it is a click listener. It actually implements the touch-listener interface and is registered with setOnTouchListener. The misleading name makes the code harder to read and maintain. It should be renamed so it plainly says it handles touches on settings rows, with no change in behaviour.

At present, SettingsFragment inflates fragment_settings and attaches an instance of the inner class ButtonOnClickListener to five row containers. Each instance is built with a type string: "profile", "about", "cache", "logout" and "update". The class implements View.OnTouchListener, not OnClickListener, and it is passed to setOnTouchListener. It also works on whole row containers rather than buttons. The name is wrong on both counts. I want a name that matches what it is, so I'm calling it RowTouchListener. I considered rewriting it as a real click listener, but the touch handling probably drives the selected and unselected row colours via colorUnselected. Switching to onClick would change the press feedback, so I'm only renaming.

The class is public, so other code could refer to it by name. It is worth checking that nothing else in the project uses ButtonOnClickListener before I rename the class, its constructor and the five places it is created. The type strings, the ids and the touch logic stay the same. A test, or a manual check, should confirm that touching each row still gives the same visual feedback and triggers the same action for its type.